The dialog helper still uses the old module-bridge entry point and the old short-form Logger calls. These no longer match how the rest of the library now reaches the app context and writes logs, so it is out of step with its neighbours. It needs to use the current bridge accessor and the current named logging methods, and its behaviour must stay the same.

DialogUtils gets the application context through ModuleBridge.bridgeManager.getAppContext() when it looks up the custom panel id. It logs through Logger.d, which takes the exception as a third argument, and through Logger.e. Other utilities such as FontUtils and ResourceUtils are moving to ModuleBridgeManager.INSTANCE.getAppContext() and to Logger.logError, Logger.logInfo and Logger.logDebug. If this file keeps the old references, it will probably stop compiling once the old bridge holder and the short logger methods are retired. So I switch the import to ModuleBridgeManager and route the context lookup through its INSTANCE.

For the debug log that carries an exception, I use Logger.logDebugWithException. That keeps the throwable attached, where the plain logDebug used elsewhere would drop it. I still need to check that this overload exists with a (tag, message, Throwable) shape. The getIdByName failure goes to Logger.logError with the same message text.

Nothing about control flow changes. The material-you check still reports false after any parse failure. If the context is null or the id lookup throws, customPanelId stays 0, findViewById finds no panel, and no background is changed. A test should pin these down: a null app context from the manager leaves the dialog untouched, malformed overlay JSON yields false without throwing, and a resolved panel id still gets its background applied.